The composable that draws bank branches on the map is not usable as written. Its branches parameter has an unclear collection type, and each marker is built through an odd `append` call with non-standard argument names. Branch markers should render correctly, showing each branch's name and description when tapped.

Today `branchesMarkedView` accepts `branches` typed as `l00.b_2<DcaMapView.Branch>?`. That name is unclear and does not read as a real collection API. Inside the loop, each branch picks `selectedIconTheme` or `iconTheme` depending on whether it is selected. It then calls `append` with `markerState`, `icon`, `description` and `title`. Neither that function nor its parameter names match the marker composable the project probably uses, so markers are not produced as intended.

I'll type the parameter as kotlinx `ImmutableList<DcaMapView.Branch>?`, which also keeps the composable stable for recomposition. Each marker will be emitted through `AppMarker`. Its `state` is a `MarkerState` built from `branch.location`, the tinted icon stays as it is, and the description is passed as `snippet`, which is what the info window shows. The nullable list still needs handling. Callers passing a plain `List` probably need `toImmutableList()`, and I should check for them. A test should confirm that each branch gets one marker with the right title and snippet, and that the selected branch uses the selected icon.